The MultiWindowWrapper instance that each class gets from MultiwindowUtils.createMultiWindow is stored under a different, misleading name in each place: layoutInfo, settings, windowController, deviceSettings, displayInfo, stateManager. Readers cannot tell at a glance that these all hold the same multi-window helper. The field should carry one consistent, descriptive name everywhere, and behaviour should not change.

In this dialog the field is called layoutInfo. It is assigned from MultiwindowUtils.createMultiWindow on the Activity-cast context and is only queried through isMultiWindow(). That check, together with a null check, decides whether the landscape popup is pinned to the side area. The name suggests layout data, which it is not. The sibling classes have the same problem with other misleading names, such as settings in EraserPopupDialog, windowController in AnnotableWebView and stateManager in DetailViewActivity. I want all of them renamed to multiWindow, which matches the factory method and the type.

This is a pure rename, so every read and write of the field has to move together. Here that means the declaration, the constructor assignment, and the two references in the landscape gravity condition. The other classes follow the same pattern. The field is private here, so nothing outside the class touches it. The package-visible fields in AnnotableWebView and ContentsListFragment probably need a search for external users. I am not adding any logic, and the null check stays. Compilation is the real check. Existing tests of popup positioning in landscape versus multi-window should pass unchanged.